In the application's onCreate, the app registers its process-wide lifecycle observer by reaching into ProcessLifecycleOwner through unclear internal members (a static field `w` and an instance field `t`). The registration should go through the library's public API, so it is readable and keeps working when the lifecycle library changes.

Right now onCreate reads a static field `w` off ProcessLifecycleOwner, treats it as the process owner and then calls `a(observer)` on its field `t` to register our LifecycleObserver. The names are unclear, and they tie us to members the lifecycle library never promises to keep, so a dependency bump could break this or quietly register nowhere. The public route is ProcessLifecycleOwner.get(), which returns a LifecycleOwner, then getLifecycle().addObserver(observer). I'm typing the local as androidx.lifecycle.LifecycleOwner with the full name. That's probably because our own observer class is already called LifecycleObserver and I don't want imports that blur the two.

The rest stays as it is. The observer is still kept in `diff`, and appOpenAdManager is still assigned last, because readers null-check it. Other places that touch `w` or `t` still need a look. A test should confirm that after onCreate the observer gets process start and stop events through the process lifecycle.